The stats screen's start date shows the most recent workout's date instead of the day training began. With two stored sessions, it should show the oldest session's date (dd/MM/yyyy). Otherwise the dashboard misreports how long the user has been training.

In the loop over the history cursor, StatsActivity records the start date only while TotalSumPushUp is still 0. TotalSumPushUp is increased by each row's total_rep after that check. So the date comes from the first row read, or, after any leading rows whose total is zero, from the first row whose total is not zero. The history list puts the newest session first (row 0 is the latest), so the cursor is probably ordered newest first. That means the "start" date is really the latest workout. The condition also depends on rep counts, which has nothing to do with which session is oldest.

I will tie the date to the position instead: read it when mCursor.isLast(), which is the oldest session. I will drop the comment about summing order, since it no longer matters. A single-row history still works because that row is also the last. An empty history never reaches the check, so the date display keeps whatever it had before. The test should store two sessions two days apart and assert that stat_item_date_deb shows the older one.